When the tool button's icon download fails, the button retries right away, again and again, which floods the server and wastes the device's network and battery. Also, an account or password containing characters such as "+", "@" or "&" ends up garbled in the action link, and the signature is wrong for any non-ASCII input. The link should carry exactly the user's values, and failed downloads should wait before retrying.

When the image is null after a download attempt, the else branch posts message 1 to imagehandler at once. That probably starts the next download, so an unreachable or broken icon URL loops without pause. I'll post it with sendEmptyMessageDelayed and a 5000 ms delay rather than add a retry counter. That keeps the existing retry path and only spaces the attempts out. The test should see exactly one request while the main looper is only idled, and then get the bitmap once virtual time is advanced.

For the action URL, Account and Password go into the {cn} placeholders untouched. A "+" then reads as a space, "@" is left as is, and "&" splits the query, so the u and p parameters come back wrong. Wrapping both in Uri.encode fixes that, and I need to confirm that android.net.Uri is imported. The digest helper narrows each char to a byte, which mangles anything outside ASCII. Using getBytes with StandardCharsets.UTF_8 gives the same bytes for ASCII and correct bytes otherwise, which needs a new import. The signature input should probably stay the raw, unencoded values. The test should pin the exact encoded URL (ann%2B1%40mail.example, p%26w9), check that getQueryParameter returns the original strings, and recompute the MD5 over the raw values.